ExposureControl and its SyncCounter are typed against Camera2Control and an unclearly named s.e_2 characteristics type, not the androidx camera2 classes the rest of the camera code uses. They should accept Camera2CameraControlImpl and CameraCharacteristicsCompat so callers can construct them directly.

Right now ExposureControl stores its control as a Camera2Control and takes characteristics of type s.e_2, which it only forwards to a new SyncCounter with a starting value of 0. SyncCounter's own doc says it does not keep the characteristics argument, so the type only has to line up at the call. Because the value passes through, SyncCounter's constructor has to switch to CameraCharacteristicsCompat at the same time, or ExposureControl will not compile. I am changing the types directly rather than adding an adapter that converts between the old and new types. An adapter would be a layer that does no work, since the characteristics are never read. The cameraControl field becomes Camera2CameraControlImpl. The other fields and what the constructor does stay the same: initialized starts false, the executor is stored, and the counter starts at 0.

Every place that builds an ExposureControl or SyncCounter, or reads cameraControl expecting a Camera2Control, still needs a look. Any Camera2Control methods those callers rely on have to exist on Camera2CameraControlImpl. A test should build ExposureControl from a Camera2CameraControlImpl, a CameraCharacteristicsCompat and an executor. It should then check that the control and executor are kept, initialized is false, and syncCounter.counter is 0.